The manager job tests cover filing a text report and rejecting a report with no category, but nothing checks filing a report by voice. That path has its own rules: you cannot submit without recording, the saved report must carry the audio with a sensible duration, the report list must show it as a voice message that opens the voice detail screen with the duration, and the uploaded file must be the microphone's actual recording. A regression in any step would go unnoticed, so I want an end-to-end test covering this whole flow.

The existing tests in ManagerJobTest drive the app through an AppRunner opened with a script of steps such as "tapText:举报" and "tap:report_add_iv". They then assert on the top activity, the latest toast, and the stored record found by record("report", field, value). The text report and the missing-category case are covered this way. The voice entry reached through report_voice_iv has no coverage. I want one test that walks the whole flow rather than several small ones, because the interesting failures sit between the steps. An example is a recording that gets saved with no duration, or the wrong bytes being uploaded.

The flow I'll script: open the report form, switch to voice, pick the "噪音扰民" category, and submit straight away. That should fail with the toast "请录入语音内容". Next, hold the record button for 3000 ms and submit again. I'll find the stored record by submitType "1", which probably marks voice submissions, and take the first entry of its medias. Its timeLength should be at least 3000. I use "at least" because hold timing can overshoot. The list needs to show "语音消息". Tapping it should land on VoiceDetailActivity, and the duration text should read timeLength / 1000 followed by a double-quote mark. That ties the display rounding to the stored value instead of hardcoding "3".

The check that matters most is the payload. I'll fetch httpPath with a plain URL stream and compare the bytes with assertArrayEquals against stubs/standin/backend/files/voice.amr. I'm assuming that file is what the stubbed microphone produces, which still needs confirming. Only the test file needs new imports: VoiceDetailActivity, URL and assertArrayEquals.